The question papers list sometimes opens the wrong papers. When subjects come from the cache in a different order than they are displayed, tapping a subject shows another subject's years, or says "No Papers Found" for a subject that has papers. Also, after switching to a semester whose subject shares its name with one loaded earlier but has no papers of its own, the old papers still appear. Tapping a subject should always show only that subject's own papers, or the "No Papers Found" warning when it has none.

While loading, each subject's years, paper URLs and solution URLs are written to tinydb under the subject name plus a suffix such as "_PAPER_YEAR_LIST". But those writes happen only inside the branch that runs when the subject has papers. A subject without papers therefore writes nothing, and buildListView reads back whatever an earlier load stored under the same name. That is how a Semester 4 "Data Structures" ends up with another semester's papers. I want to move the three putListString calls out of that branch so they run for every subject. An empty subject then stores empty lists and drops the stale entries. I keep the key format, so buildListView reads with the same keys as before.

The click handler has a separate problem. It picks the right Question as qts from questionPapers by position, then checks paperYearList.get(position) to decide whether to warn. Those two lists probably do not share an order: questionPapers appears to be shown sorted, while paperYearList keeps the load or cache order. The check should use qts.getPaper_year_list(). The row being shown is then the only thing that decides the outcome, and I don't need to keep a parallel list in the same order.

Tests should cover two cases. In the first, the cached subject names are stored in non-alphabetical order with papers for only one subject; tapping the first displayed row should list that subject's years. In the second, the user moves from Semester 3 to a Semester 4 that has a same-named subject with only a description; tapping it should show the "No Papers Found" warning.